Mob corpse crates always animate: they drop in with a visual fall offset and get a random rotation. Some players and modpack makers want crates that just appear in place, unrotated. Config options are needed to turn the visual fall and the random rotation off.

Right now a crate spawned from a zombie kill ends up with a visual fall offset (4f in the existing test case) and, probably, a random yaw, and nothing in the config controls either. I'm adding two boolean config keys, enable_visual_fall and enable_random_rotation. Where the crate is created, the fall offset should be 0f when the first is false, and the yaw should stay 0f when the second is false. I'd rather read both flags at the spawn site than try to cancel the animation later in rendering. That way the saved crate state itself reflects the setting, and the test can check it directly. Both keys should default to true so current behaviour doesn't change. The config loader and its defaults need a look so that a partial JSON still fills in the other values.

In the test, I'll keep the existing case where a kill at 73.0 yields a crate at y 73.0, but inline the ground() call instead of binding it to a variable. Then I load a config with both flags false, kill a zombie at 68.0, and assert that the crate's getVisualFallOffset() and method_36454() (its yaw) are both 0f.